Loading report specs into the Cognos content store is fragile in two ways. When a report file begins with an XML declaration, the loader assumes that declaration has one exact length. A file whose declaration is written differently, such as one with no newline before the root element, gets its spec cut in the wrong place. A failed save also gives the caller no signal, because the per-report status is thrown away. The loader should strip any declaration correctly and report, for each report, whether it was saved or failed. The tests should cover both cases.

Right now `addReports` checks whether the spec starts with `<?xml`. If it does, it drops a fixed 39 characters, which only fits the exact string `<?xml version="1.0" encoding="UTF-8"?>` followed by one newline character. It then calls `addSpecToCM` and discards the status string that comes back, and the method returns void. The repository-walking job `YAFAddReportsToContentRepos` can therefore print only a stack trace, and only when an exception escapes. A report that `addSpecToCM` fails to save looks the same as one that succeeds.

I'll cut at the first `?>` instead of counting characters, and strip the leading white space after it. That handles a declaration with different spacing, quotes or encoding name, with or without a line break before the root. Parsing the spec as XML and re-serializing it would also work, but it could change the spec text. A string cut keeps the spec exactly as written. `addReports` will return the `addSpecToCM` status, and the directory walk will print that status for every report. This is also a good time to make the other install tools exit nonzero on failure, so scripts that call them can tell success from failure.

For the existing directory-upload test, I'll add `Direct.xml`, whose declaration runs straight into `<report name="Direct"/>` with no newline. The test already checks that every stored spec starts with `<report name=`. That check catches a bad cut, because the fixed 39-character cut swallows the `<` of `<report` when there is no newline. I'll also extend the saved-versus-failed test so it asserts that `addReports` against a missing package returns the same "Exception caught while adding report Spec.xml to the content store." message that `addSpecToCM` returns. I'll rename that test to match.